The withdraw screen no longer builds against the shared base activity library, which now exposes the view model as a Kotlin property instead of an explicit getter method. The screen needs to compile again with its behaviour unchanged: the post-withdraw event, the confirm-screen hand-off, the card-list reload after a card is added, and the initial account and bank-list loads.

Today WithDrawActivity reaches its view model through getMViewModel() in five places. In createObserver it observes withdrawResult, posts WithDrawEvent, builds the bundle from withdrawInfo and then finishes. It also reloads the card list on BankCardAddEvent. loadData calls getAccountInfo and getWithDrawBankList. The base library now probably declares the view model as a property, so Kotlin callers should read mViewModel directly. Other screens are moving the same way, with mDataBinding, titleView and backView. I will switch every call site to mViewModel. I won't add a local getMViewModel() shim, because that would leave this screen out of step with the rest.

Only the access form changes. The bundle is still built from withdrawInfo before finish(), and the event is still posted first, so the order stays the same. I still need to check that no other place in this class, such as the click handlers in the middle of the file, still calls the old getter. A compile of the module is the main check. A behavioural test should confirm two things: a withdraw result posts WithDrawEvent and opens WithDrawConfirmActivity with "withDrawKey" set, and a BankCardAddEvent triggers getWithDrawBankList.